Several file explorer bugs need fixing. Tapping the "/" button in the breadcrumb dropdown does not open the file system root. Opening a folder that turns out to be empty still shows the previous folder's rows. Checkboxes can stay hidden after hiding is turned off. Modified times use a 12-hour clock with no AM/PM marker. Each recreated view leaves a background thread running.

In onNavigationBarClick each ancestor button is tagged with displayPath.substring(0, index). For the first slash, index is 0, so the "/" button gets an empty tag. That tag is what navigationClick opens, so the root never loads. I could special-case the first button where it is built, but mapping an empty target to "/" at the point where the tag is set is simpler and also covers any other way an empty prefix could arise. The doc comment should say the first tag is "/". onCreateView starts a fresh HandlerThread every time, yet the looper is only quit in onDestroy. A fragment whose view is torn down and rebuilt therefore leaves earlier threads running. Quitting in onDestroyView matches the lifecycle of the thread, and the comment in onCreateView needs to follow.

In the adapter, setList ignores an empty list, so an emptied folder keeps its old rows. It should always clear the rows and then copy the new ones in. onBindViewHolder only ever sets the checkbox to GONE, so recycled or rebound holders keep that state. It needs an explicit VISIBLE branch. The date pattern "hh" should become "HH". Tests should pin down three things: the root button shows "/" as the current path and lists the top-level folder; a folder emptied before it is opened ends with zero items; and rebinding after turning hiding off shows the checkbox.